The list filters let people choose collection days, food types and diets, but not the hours of the day when a bag can be picked up. The filter sheet needs a time-of-day range that is carried with the rest of the filter, and resetting the filter should clear it.

ConsentState holds the discover and browse filters: sold-out handling, collection days, food types, diets, search text and shouldSearch. It is Parcelable, so a MainActivity start can carry it as "FILTER". It has nowhere to keep a pickup-hour range, so the sheet's range slider has nothing to write to. I'm adding a collectionTime field at the end of the constructor. Its default is the whole day, 0 to 24, which asks for no range. That way an empty ConsentState() still asks for nothing, existing callers that use named or positional arguments keep compiling, and ConsentValueHolder.reset, which builds a fresh state keeping only the search text, also drops any time range. The type has to be Parcelable as well. I'm updating the class doc too.

A test should go through FiltersViewModel: post a time range such as 17 to 19.5 on the secondary stream along with the other edits. It should check that the holder's current filter formats the range as "17:00 - 19:30". After reset, hasTimeRange should be false and the food types empty.